The dev-tools debug utility object is called `DebugUtils2`. The trailing "2" says nothing about what it does or why it exists, and it does not match the `Dev`-prefixed naming used elsewhere in the module. Rename it to `DevDebugUtils` everywhere it is used, so callers read clearly and the module stays consistent. Behaviour must not change.

`DebugUtils2` is the shared helper object that the whole dev-tools module leans on. In this manager, `formatCurrentTime()` stamps the report passed to `DevToolsReport.DevToolsReporter.report`, and `getModuleName()` turns each sorted key from `ModuleRegistry.moduleKeys` that is in `comps` into a display name for the two check lists. Its name has a numeric suffix and no meaning, unlike its siblings `DevResources`, `DevToast` and `DevToolsReport`. I am renaming the object itself to `DevDebugUtils` and keeping every method signature. Because this is a pure rename, each caller only needs the reference updated. That covers this manager, the other info managers, DevMethodReporter, DevToolsReport, FunctionInfo, FeedbackSubmitter, DropMenu, NetUtils (including its KDoc), JsonUtils, CheckPage and the check pages.

I am not leaving a typealias or a deprecated `DebugUtils2` forwarder. Keeping the old name alive would defeat the purpose of the rename. The identifier probably has no users outside this module, but I still need to confirm there are no reflective or string-based references, and that no other module or resource still names `DebugUtils2`. Because only names change, no new test is needed. The build compiling, plus the existing report and check-list tests still passing, should be enough to pin it down.